The locker screens no longer compile now that the repository calls for fetching, updating, deleting lockers and removing team or organization members report network failures as a checked I/O exception. These failures should reach the screens' existing error handling instead of being hidden, and the build should pass again.

In this fragment, fetchLocker, removeFromTeam and removeFromOrg are thin wrappers that return whatever LockerRepository.getLocker, removeTeamMember and removeOrganizationMember return. None of them declares a checked exception today. Those repository methods probably now declare IOException, so each wrapper fails to compile. The sibling wrappers in LockerSettingsFragment and DeleteLockerDialog break the same way. I could catch the exception inside each wrapper and rethrow it as a RuntimeException, or return null. That would hide a real network failure from whatever runs these wrappers in the background. It is probably a Callable-style task that can already pass errors on. So I declare throws java.io.IOException instead. Using the fully qualified name keeps the import lists as they are. I still need to confirm that each caller's functional type allows checked exceptions.

Separately, allowRefresh carries @Override, but no supertype probably declares it any more, which is a compile error. I drop the annotation and keep the method body as it is. A test should make a repository call fail with an IOException and check that the fragment's error path runs rather than the app crashing.